The After World zone reaches into the wrong dimensions. A positional zone is only a box around its center, so anyone standing at those coordinates in another dimension is treated as inside it. Casting in the Overworld can then affect players and mobs in the Nether or the End. Zones should only count entities in the dimension where they were cast.

The owner's regen bonus also goes wrong across logins. If the zone expires while the owner is offline, the bonus can persist after they log back in. If the zone is still running, it should be active again on login.

Today `spawnAfterWorld` receives the `ServerLevel` it is cast in, but it only records the center, the 600-tick countdown, the nihilistic flag and the owner UUID in the `Zone` record. For positional zones, `isInside` then checks only `boxAt(zone.center()).contains(entity.position())`. Nothing ties the zone to a dimension, so an entity at matching coordinates in any level counts as inside. Nihilistic zones are different: they match by ownership of the inner world and ignore the center, so they do not have this problem.

The fix is to remember the casting dimension. One option is to add a field to `Zone`. But `Zone` is an immutable record, and the server tick rebuilds it on every countdown step, and every constructor call would need to carry the extra value. I would rather keep a side map from owner UUID to `ResourceKey<Level>`, stored as a `ConcurrentHashMap` like `AFTER_WORLD`. The tick loop removes and replaces entries while it iterates, so the same concurrency reasoning applies. `spawnAfterWorld` writes the dimension next to the zone, and since a recast replaces the zone, it overwrites the dimension too. `isInside` compares the stored key with `entity.level().dimension()` before doing the box test. When the tick loop expires a zone through `it.remove()`, it has to drop the matching dimension entry as well, or the map slowly accumulates entries for stale owners.

One edge case is lookup order. The dimension lookup runs only on the positional branch, and positional zones are created through `spawnAfterWorld`, which writes the dimension first. Still, I should check whether any other path puts non-nihilistic zones into `AFTER_WORLD` without going through that method. If one does, the lookup would come back empty.

For the regen bonus, the tick loop probably only adjusts the owner's attribute modifiers while the owner is online. An owner who logs out mid-zone can come back with a stale modifier after the zone has expired, or with no modifier while the zone is still live. Handling `PlayerEvent.PlayerLoggedInEvent` and calling the existing `applyOwnerRegen` for the joining player should resync the state in both cases. I still need to confirm that `applyOwnerRegen` both removes the modifier when no zone exists and adds it when one does, and that it is safe to call on an entity that has just joined.

Tests should pin down several cases:
- An entity inside the box in the casting dimension is inside.
- An entity at the same coordinates in another dimension is not inside.
- Recasting in a different dimension moves the check to that dimension.
- After expiry the dimension entry is gone.
- On login, an owner whose zone has expired has no regen modifier, and an owner whose zone is still live has it.